The silkscreen onboarding answer model exposes its answer list and its internals through types with unclear names (a list type called `dcv`, an equality helper `kec`, and a constructor marker `DefaultConstructorMarker2`). Callers of `fieldAnswers()` get a type they cannot reasonably use or recognise, and the class is hard to read and maintain. The model should work with the standard Guava immutable list and the usual Kotlin runtime helpers. Behaviour must not change: null handling, equality, hashing and default-argument construction stay the same. The sibling screen model and the builders should get the same treatment.

Today `OnboardingScreenAnswer` holds four nullable values: `screenType`, `fieldAnswers`, `didSkip` and `eventType`. The list is typed as `dcv<OnboardingFieldAnswer>`, both in the field and in the public accessor. `equals` compares each pair of values through `kec.a`. The extra constructor that applies default arguments takes a `DefaultConstructorMarker2`, and so does the static `Companion` initialiser. These names say nothing about what the types are. From how they are used, `dcv` is clearly an immutable list, since the builder fills it from a plain `List` via `dcv.a`. `kec.a` is a null-tolerant equality check, and the marker exists only to tell the synthetic constructor apart from the others.

What I need is for the class to speak in terms callers already know. The list should be `com.google.common.collect.ImmutableList`. Equality should use `kotlin.jvm.internal.Intrinsics.areEqual`. The marker should be `kotlin.jvm.internal.DefaultConstructorMarker`. I am replacing the types in place instead of adding an adapter or a conversion layer next to `dcv`. A wrapper would leave the odd type in the public signature of `fieldAnswers()`, which is exactly the thing users trip over. Everything else stays as it is: the constructor shapes, the bit mask, where the null checks sit, and the hash arithmetic. That keeps behaviour identical, so any change in tests points to a type mismatch and not to new logic.

The default-argument constructor keeps its meaning. Bit 1 nulls `screenType`, 2 nulls `fieldAnswers`, 4 nulls `didSkip` and 8 nulls `eventType`. The no-arg constructor still passes mask 15 and a null marker, so every value starts as null. Only the casts on the null arguments change, to `(ImmutableList)` and `(DefaultConstructorMarker)`.

The edge cases are mostly about null. `Intrinsics.areEqual` is null-safe: two nulls are equal, and one null is not equal to a non-null value. I expect `kec.a` behaved the same way, but I should confirm it against its call sites before relying on it. `hashCode` already guards `fieldAnswers` against null and counts it as 0, and it calls `hashCode()` on the list otherwise. `ImmutableList` follows the `List` hash contract, so two answers with equal element sequences hash the same no matter which list implementation built them. The documented example, where only `didSkip` is TRUE and the hash is 38161, should still hold, because it never touches the list.

Other code has to move with this class. `OnboardingScreenAnswer$Builder` must build the list with `ImmutableList.copyOf` and keep passing null through untouched. `OnboardingScreen` and its builder need the same swap for `fields`. The `$Companion` classes take the marker type in their constructors, so they change too. The Gson type adapters named in the `@GsonSerializable` annotations probably read and write the list type, so they still need a look. Any caller that stores the result of `fieldAnswers()` or `fields()` in a `dcv` variable will stop compiling and must be updated.

Tests should pin down a few things. The no-arg constructor yields all-null values. The masked constructor nulls exactly the arguments whose bits are set. Building without `fieldAnswers` leaves `fieldAnswers()` null rather than empty. Two answers built from different `List` instances with the same elements are equal and share a hash code. Comparing against an answer where one side's value is null and the other's is not returns false. A round trip through the Gson adapter preserving the list would also catch any serialization drift.